Paging through discounts, in both the all and favourites lists, shows repeated or skipped items after the first screen. After a refresh, such as pull-to-refresh or coming back to the list, it often jumps to the wrong place. The list should scroll through every discount exactly once, in order, and a refresh should reload around the items the user was looking at.

Today `load` passes `params.loadSize` straight to `getDiscounts` and `getFavoriteDiscounts` along with a page number that starts at 1. The API pages by number and size, so every page must use the same size for the numbers to line up. Paging usually asks for a bigger first load than later ones. That means page 2 at the smaller size overlaps items page 1 already returned, and some items can be skipped further on. I plan to record the size of the first load on the source and reuse it for every later call. This keeps the API's page offsets aligned. The other option is to turn positions into offsets, but that would mean changing what the key means across the whole source.

`getRefreshKey` has the same confusion. It returns `anchorPosition`, which is an item index, as if it were a page number, and only maps index 0 to 1. Instead I look up `closestPageToPosition(anchor)` and take `prevKey + 1`, or `nextKey - 1` when there is no previous key. A null anchor or no loaded page gives null, which falls back to page 1. The recorded size lives on the source instance, so a refreshed source records its own first load size. That is probably the same initial size as before, but if the config's initial and page sizes change, the refresh key could point elsewhere. I still need to check that the nextKey logic further down matches these page numbers. A test should confirm that every API call after the first uses the first call's size, and that `getRefreshKey` returns the page containing the anchor.